The order detail map screen misbehaves over time. Each reload starts another location client while the old one keeps running. Courier position markers pile up on the map instead of being replaced. Switching the route mode brings back stale markers. Tapping the "locate me" button before the first fix crashes the screen, and a pending route retry can fire after the screen has closed. The header fade can also compute an alpha above 255. I want one live position marker, clean route switches, no crashes, and no map resources left behind when the screen is destroyed.

Today `setBaiduMapOption` builds a fresh `LocationClient` on every call and overwrites the field. The client it replaces is never stopped, so a reload leaves two clients sending fixes into the same listener. When `showRoute` has no location yet, it posts a retry one second later with no check, so the retry can run against a screen that is already being torn down. The `ll_point` click passes `mCurrent` straight to `showLatLng`, and that is null until the first fix arrives. `onDestroy` releases the location and map pieces but leaves `mSearch` alone.

The marker stacking has two causes. In `showLatLng`, once `mShowList` holds more than two entries, the code drops whatever entry is last. That is only the position marker if the list happens to be in the expected shape. The second cause matters more. Each fix builds a new `OverlayManager` and calls `addToMap`, but the overlays from the previous manager never leave the map. Even with a correct list, the old transport markers stay drawn. `freshRoute` clears the map but not `mShowList`, so the old options come back on the next fix.

My fix keeps a reference to the current position `MarkerOptions` and removes exactly that object from the list, instead of guessing by size. The mode-switch path already uses `mBaiduMap.clear()`, and I could clear the whole map on every fix too. But that would wipe the route lines and address markers on every single fix. So I also keep the last `OverlayManager` and have it take its own overlays off the map. That needs a `removeFromMap` on `OverlayManager`, which walks its overlay list and clears it. `TaskMapActivity` takes the other approach and clears everything per fix, because it re-searches the route each time anyway.

Some edge cases need care. On the first fix, `mPositionOptions` is null, and removing null from the list is harmless. After `freshRoute` I clear `mShowList` as well as the map. The stored manager then still points at overlays that `clear()` already removed, so I need to check that calling `remove()` on them again does no harm. The retry guard relies on `mMap` being null after destroy, so I need to confirm that `onDestroy` really nulls it after `mMap.onDestroy()`. If it does not, the guard does nothing. Before building the new client in `setBaiduMapOption`, I stop the previous one, and I destroy `mSearch` in `onDestroy` when it exists.

The alpha clamp is wrong as well. `tAlpha` is `t * 280` and is capped at 280, yet the comment derives the background alpha as 255 minus it. Near full progress that goes negative, and values above 255 are out of range. I change the cap to 255 and keep the 280 multiplier, so the fade still reaches full opacity slightly before the end of the scroll. The comment's example of t = 0.5 giving 140 and 115 still holds. The same clamp exists in `TaskMapActivity` and gets the same fix. The auth callback currently builds a failure message and drops it, so I surface it with `ToastUtils.showLong`.

Tests should pin down the following. After several fixes, exactly one transport marker remains, and the route lines and address markers survive. After a mode switch, no stale position marker returns. At t = 1, the clamp yields 255, and t = 0.5 still gives 140. Tapping `ll_point` before any fix does not crash. A retry that fires after destroy does nothing. Calling `setBaiduMapOption` twice leaves only one client delivering fixes.